The sport motion record list repository no longer builds against the current database and adapter APIs. The DAO accessors and method names it calls have moved on. The month and sport list items are now tree nodes from the adapter library. Several entity fields and collection types have also changed shape. Until the repository is brought back in line, the sport history screen cannot be built. The wanted result is that it compiles and does exactly what it did before: the same month grouping, download flags, skip-existing rules and time and type filters.

The repository groups SportCommonEntity records by month into MonthSectionItem objects, with SportEntityItem children. It downloads one month of extra-sport and phone records, records per-month source flags, and merges sleep, mobile and device data for a time range. The adapter items now extend BaseNode and BaseExpandNode. MonthSectionItem takes an ArrayList<BaseNode>, and SportEntityItem takes an optional MutableList<BaseNode>. Mapping to SportEntityItem and calling toMutableList gives a list typed by SportEntityItem, and that does not fit because the list types are invariant. I'll build an ArrayList<BaseNode> straight from the mapped items. Widening MonthSectionItem's parameter to a covariant List would be tempting, but childNode has to hand back a MutableList<BaseNode>, so the element type has to be BaseNode from the start.

The remaining breaks are renames and type shifts in the data layer. The device DAO is now reached through getDeviceDao() instead of deviceDao(). The health record write becomes insert, and its returned id was never used here. The phone record write becomes insert, still behind the findById(item.mStartTime) check, so a record whose start time already exists is still skipped and not overwritten. For the full extra-sport load, getAll becomes getAllValidData. That name suggests a validity filter, so I still need to confirm that it returns the same rows the old call did. Otherwise the merged list could quietly gain or lose entries. The sleep entity now exposes mStartTime, so the filter reads that field. The comparison stays >= startTime, and a type of -1 still means any type.

On types: downloadOneMonthMobileData returns data.second. The user repository probably yields a read-only List now, so I'll widen the return type to List<MotionRecordEntity>? rather than copy the list just to satisfy the signature. Callers that relied on mutating the result need a look. The record conversion now expects a mutable list for heart rate, so I'll pass heartRate?.toMutableList(). That copies the data, and a null heart rate still goes through as null.

Nothing about ordering or flags should shift. The binarySearch comparator and the insertion point derived from the negative index stay as they are, so months remain sorted newest first. In the extra-sport download, a non-null response still updates the month flag and inserts the items, even when the list is empty. A null response still leaves both the flag and the table alone. Each range query still goes through its own async job and merges results under the mutex. I'll also check the other callers of the renamed DAO accessors, since those probably break in the same way.

Tests should pin down the following. A map spanning several months produces sections in descending date order, each with the right number of SportEntityItem children held as BaseNode. An extra-sport download with an empty non-null response sets the flag, and a null response does not. A phone download skips an item whose mStartTime already exists. The sleep range query keeps a record whose start equals startTime exactly, and returns every type when given -1. A record with null heart rate converts without error.